The codebase uses its own mutable int and boolean holder types for shared counters. The standard Kotlin ref classes do the same job. Move every holder use onto those standard classes, so there is one representation and holders can be passed across constructors, continuations and lambdas without mismatched types.

In this coroutine body, the collector case creates an `IntHolder`, sets its `value` to `Int.MIN_VALUE`, and then builds a `StateFilter` and `FilteredStream` over the state holder's `StateFlow`. The counter is meant to be shared mutable state. Other classes that probably receive it, such as `SuspendResumer`, `TaggedInt`, the job constructors and `SubListView`'s iterator, are moving to `Ref.IntRef` in the same pass. If this site keeps `IntHolder`, the types stop lining up wherever the counter is handed on.

So I import `kotlin.jvm.internal.Ref`, construct a `Ref.IntRef`, and write `element` instead of `value`. The `Int.MIN_VALUE` start value stays exactly the same, because downstream code may treat it as an "unset" sentinel. I'm not wrapping or adapting the old holder, since a single type is the whole point. Afterwards I still need to check every remaining reader of `.value` on these counters, and every `BooleanHolder` use. A test should confirm that the first emission still sees the sentinel and that updates remain visible through the shared reference.